In MyFragment, the avatar picker dialog is stored in a field called dialog1, and the handler's message branch for an uploaded picture keeps the image path in a local called obj. Neither name says what the value is, so readers of the click handler, the dialog setup and the upload code have to trace back to find out. Rename both to names that describe their role. The fragment's behaviour must not change at all.

Today the fragment keeps its NormalSelectionDialog in a field named dialog1, next to a comment saying it is the avatar selector. The dialog is built in the setup code with the two options, "拍照" and "从相册选取", dismisses itself from inside its item click listener, and is shown from the avatar click branch when App.mUserInfo is not null. Separately, handleMessage case 1 casts msg.obj to a String named obj and wraps it in a File for HttpApiImpl.getInstance().uploadImage. Both names are placeholders. This is purely a readability issue; nothing is broken.

I'll call the field photoDialog and the local imagePath. These names describe what the values are, and they fit the existing picPath field and the SelectPic helper. I'm only renaming, not restructuring. Moving the dialog construction or typing the message payload would widen the change for no benefit. The local stays final, since it is declared final today and the upload callback may need it.

Every reference has to follow the rename. For the field that means the builder assignment, the dismiss() call inside the listener, setDataList(list) and the show() call in the click handler. For the local it is the File constructor, plus any use further down in the upload callback, which I'll check. The field is private, so no other class should refer to it. The compiler will catch any reference I miss. No new test is needed beyond confirming the build succeeds and the avatar dialog still opens, dismisses and uploads as before.